Callers of Utility.getShareFileData, such as EditModeFragment and ModeInfoList, still cast its result explicitly to boolean or String. These casts are noise, and they hide that the default value already fixes the return type. Remove them so the call sites read cleanly and rely on the typed return.

In onSelectChannelButtonClick, EditModeFragment reads two shared-preference flags: the first-time mode-operation description flag and the never-visited remote email fragment flag. Each passes true as the default and casts the result to boolean. ModeInfoList does the same with a String cast for the mode info JSON. These casts only make sense if getShareFileData once returned Object. If it can be called without them, it probably returns a type inferred from the default argument. I still need to confirm that the signature in Utility is generic in that way.

If it is, I can drop the casts with no change in behaviour. Assigning to a primitive boolean still unboxes, so a null stored value would fail the same way it did with the cast. I should search for other callers that still cast, keep or remove those consistently, and rely on the project compiling to check that type inference gives boolean and String here.